Two behaviours that other screens rely on are missing. When the push-notification dialog appears, playback keeps running instead of pausing. The beta popup's app-start counter is never incremented, so the popup cannot tell how often the app has been started. Both are launched through the shared multi-step suspend lambda, but it only knows the podcasts batch, the station check and the vertical-videos loader. Any other kind falls to its generic branch. Playback should pause only while the dialog is visible. The start counter should go up by one on each start and stop at 7.

The shared lambda picks its body by `kind`. `create` builds a fresh instance for kinds 0, 11 and 27 and folds every other kind to 28. `invoke` creates an instance and runs `invokeSuspend` with a successful unit result. For 0 and 27 it returns that result. For 11 and the fallback it returns `Unit`. So a lambda built for the push dialog (kind 9) or the beta popup's start counter (kind 14) runs the fallback body. Neither the pause nor the counter update happens. That explains both symptoms.

The fix is to give 9 and 14 their own branches rather than adding special cases to the fallback. The fallback serves every unlisted kind, and putting type checks there would be fragile. In `create`, both new kinds take `value` the way 0 and 27 do, not `input` the way 11 does. In `invoke` they share 11's shape, which discards the body's return value and yields `Unit`. Each body casts `input` and then calls `result.getOrThrow()`, while 11 calls it first, so a failed result propagates before any work runs.

For kind 9, `input` is a `PushDialogState` and `extra` is the `MainViewModel`. I send `PauseCommand(true)` through `playerCommands.onEvent` only when `shouldShow` is true. A hidden dialog must leave playback alone, otherwise any state emission would stop audio. For kind 14, `input` is an `f5.b_2` preference store and `extra` holds the key (`appStartCountKey`). I read the stored value with `c` as a nullable Int and treat null as 0. I write `min(current + 1, 7)` back with `e`. A fresh install reads 1, 6 becomes 7, and 7 stays 7, so the value never climbs past the threshold the popup probably checks. `c` and `e` seem to come from imports of `f5.c` and `f5.e`. Their exact signatures, and whether they suspend, still need a look.

I also need to update the class comment that lists the supported kinds, and add the imports for the view model, dialog state, pause command and preferences holder. The call sites that build kinds 9 and 14 should be checked. They must pass the view model and the key holder as `extra`, or the casts will fail at runtime.

Tests should pin down the following:
- Kind 9 with `shouldShow` true sends exactly one `PauseCommand(true)`.
- Kind 9 with `shouldShow` false sends nothing.
- Kind 14 writes 1 when the counter is absent, 7 from 6, and 7 from 7.
- `invoke` returns `Unit` for both kinds.
- A failed `Result` is rethrown without touching the player or the preferences.